The chat list test checks that choosing the "High quality" mark filter narrows the list to Anna Schmidt. It never checks whether that filter still holds when a new incoming message reloads the list. A reload that silently drops the filter could go unnoticed, so the test should cover it.

Right now the test picks the high-quality mark with chooseMark on R.id.high_quality_mark_rl and waits until names(R.id.all_fragment) is only "Anna Schmidt". It checks that the mark label reads "Mark: High quality", then moves on to check that each tab keeps its own filter. Nothing in between makes the list refresh while the filter is on. The real risk is a refresh path that rebuilds the list from the full data set and ignores the current mark. I have not traced that path in the fragment, so this is probably where a regression would hide.

I'll insert a step before the tab switch. Anna sends a message through chat.visitorSays(40002, AGENT, 102, "Any news?"). Then I wait until her row's content_tv shows "Any news?", which shows the reload really happened. After that I assert the list is still exactly Anna Schmidt. Checking the names at once, with no reload wait, could pass before the refresh arrives, so I keep the wait on the content text.